The delete-ZenvoTec use case, like several other API use cases, returns the untyped `Collector` from `app.flow` rather than a typed flow of `ApiResult<String>`. Callers cannot consume these results in a uniform, type-checked way. Each use case should expose `Flow<ApiResult<String>>`.

Right now `DeleteZenvoTecApiUseCase.execute` declares a raw `Collector` return type and hands back whatever `repository.deleteZenvoTec(params)` produces. The class already declares `ApiUseCaseParams<Params, String>`, so the String result type is known. The return type just doesn't carry it. The probable intent is that callers get a kotlinx `Flow` of `ApiResult<String>`, the same shape used elsewhere in the domain layer. Sibling use cases such as `AddAdvisorsApiUseCase`, `UploadRxApiUseCase` and `UpdateSurveyApiUseCase` share the problem and get the same treatment.

I'm casting the repository result to `Flow<ApiResult<String>>` instead of retyping every repository method in this pass. That keeps the change confined to the use-case layer. The catch is that the cast is unchecked. Because of erasure, a wrong element type would only fail when a collector reads a value, not at the call site. I still need to look at what `ZenvoTecRepository.deleteZenvoTec` actually returns, and whether it can be typed directly later. Callers that relied on `Collector` also need checking. A test should collect the use case's flow from a repository stub and assert that it emits `ApiResult<String>` values unchanged.